Several fields of GameScreen and its player records have names that say nothing about what they hold. In the turn tests, the die roll is read from a field called "levelIndex", the state of the question card from "currentState", and a player's run of right answers from "wins". The timed, win and pause tests have the same problem with the time bonus, the time-ran-out flag, the turn count, the per-category answer counts and the records mode. Anyone reading a test or a failure message has to know the mapping by heart. Each field should be named for what it holds, with no change in behaviour.

Today the classic turn test checks the thrown die with GameScreen.levelIndex, and it waits on GameScreen.currentState for the question card to show the question (2), the answers (4), the wrong-answer message (8) and the wedge (9). It checks a player's run of right answers with player(0).wins. The assertions themselves are sound: 6 after loading a 6, a streak of 1 after the right answer and 0 after the wrong one. The trouble is that a reader has to translate every name to follow them. In "wins" going back to 0 on a wrong answer, the name suggests a total and hides that it is a streak.

The cause sits in GameScreen. Its fields carry generic or unrelated names, and the game logic and the tests have both been written against them. I could put a comment beside each assertion, or add small helpers in GameHost that give the fields better names. Neither fixes the source: the game code would keep the misleading names, and the helpers would add another layer to keep in step. Renaming the fields themselves makes the tests, the game code and the diagnostics all use one vocabulary. I am choosing names that describe the content: dieRoll, cardState, correctStreak, and, for the other tests, timeBonus, timeRanOut, answerCorrect, turnCount, categoryCorrect, categoryWrong and recordsMode.

This is a pure rename, so every numeric value the tests assert has to stay as it is. That covers the card-state codes, the screen codes, the score of 50 + 100, the five lives and the other expectations. Each field also has to keep exactly the same meaning everywhere it is used. The per-category arrays need care. In the win test, the array I am calling categoryCorrect is seeded with a count of 1, but after the categories screen it reads 100 and 50, which look like rates. So the screen probably overwrites the counts with percentages in place. I need to check that use in the game code before settling on the name, and I must not change that behaviour as part of a rename.

The rename reaches beyond this test. PauseSaveTest captures and compares the card state around pause and resume. TimedTurnTest uses the time bonus, the timeout flag and the answer result. WinTest uses the turn count, the category arrays and the records mode. GameHost.waitFor builds its timeout message from the card state, and GameHost.answer waits on it. All of these have to move together, along with every use inside GameScreen and any player class that declares the renamed fields. I still need to search the rest of the game for stray references, including any save and load code that may touch these fields.

What the tests should pin down is what they already assert, now in the new vocabulary. A 6 shows up as the die roll and as six moves. The card passes through the question, answers, wedge and message states in order. The streak rises to 1 on a right answer and returns to 0 on a wrong one, while the score stays at 150. If every existing assertion still passes unchanged apart from the names, the rename has preserved behaviour.